After a firmware update finishes, the print status screen never shows the "update successful" confirmation, so the user gets no acknowledgement and has no dialog to close the screen. The confirmation should appear, but not while the screen is already closing.

When the job reports `currentStatus` 19 with `statusParam1` 1, the status screen builds the confirmation dialog and sets the cancel button to the success label. It never calls `show()` on the dialog, though, so nothing appears. The comment already expects a dialog to open on each call while that state lasts, including each delayed redraw. The fix is to show it right after the try/catch that prepares it.

Because redraws keep arriving, a call can land after the user has confirmed and the activity is finishing. Showing a dialog then would attach it to a dying window, so I guard with `isFinishing()` and do not try to track dialogs. The controller now reports success only when the printer does not answer with the failure code, so a test should check that the confirmation text starts with `update_successful` and that pressing its OK leaves the screen finishing.